Several activities use a private helper named `checkOrder2` to decide whether the device still needs to register a uid. The name says nothing about what it checks, so anyone reading the startup paths or the shop-opening paths must open the helper to learn its meaning. Give it a name that states its purpose in every activity, and keep its behaviour unchanged.

In this activity, `checkOrder2` reads the stored "uid" from preferences and returns true exactly when it is empty. Its doc comment says the primary account only picks between two branches that decide the same way. Its callers are the startup path, where registration runs before the Samsung dialog can show, and the shop click handler, which shows the "新UID発行中..." toast and registers. The comment on the success callback also names the helper. The same private helper, with the same meaning, lives in GirlsCameraPaintActivity, DiyStampActivityGridViewActivity, MainActivity, MainActivityTools and MainActivityWithNoDrawer. I want one name in all of them: `needsUidRegistration`.

This is a pure rename. The redundant primary-account branch stays as it is, because simplifying the logic is a separate change. The method is private in each class, so only the callers and comments inside each file need updating. In GirlsCameraPaintActivity I will also rename the local `check2` to `needsRegistration`. I also need to update the prose comments that mention the old name, so none of them points to a method that no longer exists. No behaviour changes, so a compile plus a search for any leftover `checkOrder2` is enough. If tests exist, they should still show that an empty uid triggers RegistAndroidApi and a stored uid skips it.